Several places in the app use cryptic one-letter or misleading local names, such as `t` for the profile bound in the profile switcher's selectable holder. This makes the code harder to read and review. We want descriptive names everywhere, with no change in behaviour.

In `SelectableProfileViewHolder`, `bind` takes a parameter called `t`. It passes it to the base `bind` and checks `filter.profileIds.contains(t.id)` to decide whether the avatar alpha is 1f or 0.4f. `t` says nothing about what is bound, so I'll rename it to `profile`. Kotlin warns when an override's parameter name differs from the one in the supertype. I need to check what the base `ProfileViewHolder.bind`, or the interface behind it, calls its parameter. Probably nothing calls this method with a named argument, but a quick search is worth doing. The alpha logic stays exactly as it is.

This is one piece of a wider cleanup. The others are `r`, `l` and `f` in the history, avatar picker and main fragments, the duplicated `allItem` in `CategoriesAdapter`, and `refreshList2` becoming `refreshFilteredList` in `FilterFragment`. That fragment passes a callback into this adapter, so those rename sites have to change too. Nothing here changes behaviour. A compile plus the existing UI checks should be enough: a selected profile's avatar shows at full alpha and an unselected one at 0.4.